After logging out and back in, home-screen features still try to open from the old, closed home screen, so they misbehave. Some entries also seem to go on after they have already been handled, for example after showing the name-restriction notice. Features should open from the current home screen and act only once per tap.

`FunctionManager.getInstance` keeps the context from the first call and ignores any later context, as its own comment says. When the user logs out and back in, the new home screen gets a singleton still tied to the closed one. Intents and `LocalBroadcastManager` calls then run against a stale context. Rebuilding the singleton on logout would mean finding every teardown path. It is simpler to overwrite `instance.context` on every `getInstance` call, so the latest caller always wins. The doc comment has to change to say so. Whoever calls last, even a non-home screen, sets the context.

In the dispatch method, the forbidden-name branch sends the `FORBID_NAME_APPLY` broadcast and then falls out of the if/else. The code after it probably still tries to start an activity from an unset `className`. The branch that starts `mtIntent` likewise probably continues into the shared launch code. Returning straight after each of these stops both fall-throughs. Tests should check three things: a second `getInstance` context is the one used for launches, the forbidden case only broadcasts, and the `mtIntent` path starts exactly one activity.